When an in-app link such as mytf1://minisitevideos/99 points at a programme that the programmes feed no longer lists, the videos page for it should still open and be usable, showing its favourites bar, rather than failing. Stale or shared links should keep working.

In this test class, in-app links are started on the nav activity with an ACTION_VIEW intent, and the test then waits for the target activity to open. The minisitevideos link presumably opens SmartPhoneMiniSiteVideosPageActivity, which probably looks up the programme's name from the programmes feed. The concern is a programme id that is missing from that feed, such as 99. The page has no name to show, and that lookup path still needs a look, since it may be where the page breaks or skips its bar. The wanted behaviour is that the page opens anyway and shows its "+ Favoris" bar.

The check is a regression test in the same style as the others. It starts the link, opens the videos activity with open(), and waits for "+ Favoris" with awaitText. This pins down that the page renders its bar even when the feed lookup finds nothing. I add no other cases.